When an ad page fails to load, for example because there is no network, the ad view stays on screen showing the WebView's own error page. It should hide itself instead. An empty or missing ad should still end up blank and invisible when the page reports its lifecycle callbacks as it does on a real device.

Right now the banner view has no reaction to its own page's load error. Nothing hides it, so a broken ad shows as a browser error page. I want the WebViewClient's onReceivedError to set the RenviZoAdView to View.GONE. A test should call it on banner.adView right after the existing blank-and-INVISIBLE checks and assert GONE. That is a separate state from the INVISIBLE the ad view gets when there is no ad. Keeping them apart matters: an ad view that failed to load should not take up space.

The "nothing-here" path in AdController3 currently blanks the view with loadDataWithBaseURL. The other test already expects the blank through loadData. I'll make the empty-ad path use loadData too, so both behave alike. Adding a client means the client's callbacks now matter. So that test should first run performSuccessfulPageLoadClientCallbacks, the way a device reports page start and finish. Then it should check that the view still ends with empty data and INVISIBLE. This probably guards against a finished-load handler making the view visible again, and that handler still needs a look.